When a text table file's final line is not followed by a newline, the loader drops that last line, so the game loses the final string of a table. Every line should be kept, whether or not the file ends with a newline.

loadTextTable takes a table number, reads the matching text file (here es9.txt, found on the class path under target/classes) and returns one char array per line. It probably only emits a line once it reaches a newline character, so any text after the last newline is never flushed into the result. Files written by hand or by tools often lack that final newline, and the game then quietly misses its last string. The fix belongs in the loader's end-of-input handling: once input runs out, leftover buffered characters become one more line. Adding a newline to every data file would only hide the problem. I need to check that a file that does end in a newline gains no empty extra entry, and that an empty file still behaves as it does now.

The test goes into StartupTest next to the missing-font check. It writes "first\nlast" to es9.txt with no final newline, calls loadTextTable with 9 through Phone.invoke on phone.screen, and asserts two rows come back. The file is deleted in a finally block so later tests and the build output stay clean.